The core base helpers are being renamed: `dimenPixelSize` becomes `dimen`, and `attributeColor` becomes `attrColor`. The project's own `allViews` utility is giving way to the AndroidX one. Callers in the upgrade screen still use the old names and need to move to the new ones so the app compiles. How much space is reserved at the bottom of the screen must not change.

ReservedSpaceGetter works out the bottom space for the upgrade screen. For the retention, subscribed and prompt flows it takes the larger of the llUpgrade view's height (0 when the view is missing) and a dimension resource read through `dimenPixelSize`. It returns 0 for the PDF editor and `dpToPx(64)` in every other case. Since `dimenPixelSize` is being renamed to `dimen` in core base, I switch the import and the three calls over. I keep the same dimension resources and the same `maxOf` logic.

I still need to check that the new `dimen` returns a whole pixel size like the old helper. If it returned a raw or rounded float, `maxOf` against an Int height would not compile, or the padding could be off by a pixel. WindowInsetsApplier needs matching edits: it moves to `attrColor` and to AndroidX's `allViews`. Other callers of these helpers probably need the same rename. A test should check that each flow reserves the same pixel value as it did before.